MainActivityTest has a couple of rough spots that make it harder to read and easier to break. The Play Store URL for the app is written out in full in more than one assertion, so a change to the package or link means hunting down every copy. The helper that waits for a new dialog also takes a "before" argument that callers never pass, which forces the exit-dialog test to use a named argument just to supply the action. I want the store URL kept in one place and the dialog helper reduced to the single argument it really needs, with no change in what the tests check.

Right now the string "market://details?id=com.quaritix.sadcaptionenglish" is written inline in `assertStorePage`, which checks the data of the next started VIEW intent, and again in the share test, which checks the EXTRA_TEXT of the SEND intent wrapped in the chooser. Both really describe one fact, the app's store page, so I'm putting it in a private `storePage` val next to `activity`, `app` and `drawer`, and having both assertions compare against it. A top-level const is another option, but this class already keeps its fixtures as instance vals, and this is test-only data.

`newDialog` takes `before: Any? = ShadowDialog.getLatestDialog()` as a defaulted parameter. As far as I can see, callers in this file only pass the action, and `exitDialogStaysUntilAnswered` has to write `action = show` because `action` is the second parameter. I'll move `before` into a local that reads `ShadowDialog.getLatestDialog()` on the first line of the body. That is when the default was evaluated anyway, so the `assertNotSame(before, dialog)` check behaves exactly as before. The exit test can then call `newDialog(show)` positionally, and other call sites in the file probably already use a trailing lambda and need no edit. I'll still search the file for anything that passes `before` explicitly, since that would no longer compile.

This is only a refactor, so no new test is needed. The existing tests are the proof. The share test still has to find the store URL in EXTRA_TEXT. `assertStorePage` still has to match the VIEW intent data after the neutral button in the exit dialog. The exit loop, over both the bottom-bar item and `onBackPressed`, still has to see a fresh dialog each time it calls `newDialog`, including the second one opened after the negative button dismisses the first.